The exit-screen test for the no-cached-ads case measures and lays out the ad grid by hand after the fetch. That can hide a grid that never lays itself out once the ads arrive. The test should prove the grid lays out before the fetch finishes and shows six ad cells afterwards on its own.

Today the test opens the exit screen through the openExit helper and checks that the adapter reports 6 items. It then calls measure and layout on the RecyclerView itself before tapping the third child. So it only shows that the adapter holds the data. A user could still see an empty grid if nothing relays it out after the background fetch, and the test would pass anyway. I want to drive the real lifecycle instead. I will build AdViewExit through Robolectric with setup and idle the main looper for a second. Then I assert the grid already isLaidOut before AppState.runTasks finishes the fetch. After running the tasks and idling again, getChildCount should be 6 without any hand-made layout.

I am not using openExit here, because what it does may differ from a plain setup with looper idling. That is worth a check before reusing it elsewhere. I need imports for Robolectric and java.time.Duration. If the new child-count assertion fails, the screen's own update path after the fetch probably needs a look. The existing tap and ad-type-2 report steps stay as they are.